The paywall's plans screen no longer builds against the reworked licensing helpers. The server-error dialog still uses the old prompt arguments and expects a yes/no answer, and the call that opens the plans list uses a parameter name that no longer exists. I want the screen working again with the same behaviour: "Try again" reloads the plans, and "Close" leaves the screen.

Right now, when loading fails, `GetPlansFragment` builds an `ErrorPrompt` from `message`, `descExtra`, `negativeButton` and `positiveButton`. It treats the dialog callback's argument as a Boolean: true re-runs `viewModel.getUIState()`, and anything else calls `navigateBack(null)`. The prompt now takes `descResId`, `descExtra`, `button1ResId` and `button2ResId`. The callback now reports which button was chosen as an `ErrorAction`, the same type `FreeLicenseFragment` already reads back from the error screen. I map the old negative button (`license_popup_close`) to button 1 and the old positive button (`license_paywall_failure_try_again_btn`) to button 2. That keeps the on-screen order and labels as they are.

In the callback I compare against `ErrorAction.BUTTON2` directly rather than wrapping it back into a Boolean. Only the retry button reloads. Every other outcome, probably including a dismissal if the type has one, still goes back with a null result, which matches the old "else" branch. The plans-list call's `storeCatalog` argument is now named `products`; I keep passing `uiState.success.storeCatalog` unchanged. The other licensing fragments are moving to the new prompt and result helpers at the same time, so other call sites of `ErrorPrompt` and the old argument names still need a look. A test should check two things: choosing button 2 triggers `getUIState()` again, and choosing button 1 navigates back with null.